The message tab in MessageFragment has two problems. When the request that runs before the conversation list is set up fails, the list is never attached, so the tab stays blank and the user gets no explanation. The app can also crash when callbacks arrive after the fragment has been detached. This happens on a conversation-portrait tap and when the system header's date is refreshed from a posted UI-thread task. The wanted outcome: a failed load still shows the conversation list with its empty view and header, plus a visible error message, and late callbacks never crash the app.

Today the call that loads data before building the conversation list only passes a success lambda. That lambda sets the empty view, adds systemHeaderBinding.root as a header, and replaces R.id.container with getConversationFragment(). On failure nothing happens, so the container stays empty. I'll add a failure lambda. It shows the throwable's message through showError when there is one, then runs the same setup: empty view layout_msg_empty, header, and replace-and-commit. I'm repeating the block instead of pulling it into a helper to keep this change small. It could be extracted later. I should check that the helper takes a second lambda as an error callback, and that calling addHeaderView twice on the same fragment can't happen here, since only one branch ever runs.

For the crashes: onConversationPortraitClick calls startActivity, and that throws if the fragment isn't attached. Adding an isAdded check next to the targetId null-or-empty check fixes it. In the filter pass, the PictureThreadUtils.runOnUiThread block calls requireContext(), which throws once the fragment is detached. I'll read context at the top of that block and return early if it is null, then pass it to RongDateUtils. One catch: the content TextView is written after the early return, so a detached fragment skips the whole header update, which is fine. The return still returns true, so the tap stays consumed either way.

Tests should cover these cases. A failing load still attaches the conversation fragment with its header and empty view, and shows an error only when there is a message. A portrait tap on a detached fragment doesn't start an activity. A header update posted after detach does nothing and doesn't crash.